In NoticeFollowingViewModel, the pinned-contact comparator stores its pin flags in variables named sTopy1 and sTopy2. The names are cryptic and don't show that they hold booleans from StickTopCache.isStickTop. Give them clear names so the sorting logic reads easily, without changing its behaviour.

The comparator stickTopComparator asks StickTopCache.isStickTop for both contacts and keeps the answers in sTopy1 and sTopy2. It then uses xor to check whether exactly one contact is pinned and returns -1 when the first one is, otherwise 1. When both are pinned or neither is, it falls through to the time-based branch, where the newer contact sorts first. The logic is fine. The problem is only readability: "sTopy" is unclear, and a reader has to trace back to the call to see that it is a boolean pin flag.

I'll rename the two variables to isStickTop1 and isStickTop2. The boolean-style "is" prefix matches the method they come from. I'm keeping them as local vals rather than calling the cache inline twice, so each lookup happens once per comparison. The ordering stays exactly the same, so any sorting test should keep passing. The cases worth pinning down are one contact pinned, both pinned, neither pinned, and equal times returning 0.